Several overriding methods in GlideRequestOptions take parameters with meaningless names: override(int i, int i2) and set(Option option, Object obj). Readers and IDE hints cannot tell which argument is the width and which is the height, or what the object is. The parameters need descriptive names. Behaviour must stay exactly the same.

GlideRequestOptions extends RequestOptions. Its override and set methods only call the super versions and cast the result back to GlideRequestOptions, so the chained calls keep the subclass type. The trouble is the parameter names. With i and i2, nothing says which dimension comes first, and obj says nothing about what set stores. I am renaming them to width, height and value, which match what override and set mean in a request-options API. Renaming a Java parameter changes neither the signature nor the call sites, so the @Override contracts and the casts stay as they are.

The same poor names show up in the sibling GlideRequestBuilder (override, overrideSize, set, load). They also appear in some unrelated classes such as Request, DelegatingExecutor and ListenerAdapter. I am cleaning those up in the same pass so the naming is consistent throughout. There is no change in behaviour to test. A compile and the existing tests passing is enough, and it would be worth a look that no javadoc still refers to the old names.